On the add-email screen, after tapping the button that asks for a verification code, the button can stay locked for good. That happens when the request fails, when the server answers with an error status, or when its reply cannot be parsed. The user then cannot ask for another code without leaving the screen. Also, a late reply that arrives after the user has left the screen should have no further effect.

Today the click handler clears isSend as soon as it fires the code request, because the request is asynchronous. After that the flag seems to come back only through the countdown that follows a "200" reply. If the response body is null, responseMsg is never called and nothing restores the flag. If the status is not "200", or the JSON parse throws, responseMsg shows a message dialog but leaves isSend false. The send button therefore stays dead. On top of that, responseMsg always acts on the reply, even when the fragment has already been detached.

I'll restore isSend at each failure point rather than moving the reset into the click handler. Resetting it early would let users spam requests while one is still in flight. In the null-body branch I set isSend back to true. In responseMsg, for type 1 only, I reset it when the status isn't "200" and in the JSONException path. Type 2 is the add-email call and does not touch the code button. Right after closing the uploading dialog I return early if !isAdded(), so a late reply no longer shows dialogs or changes the UI. The H4 variant of this screen gets the same treatment.

Tests should check that isSend ends up true after a null body, after a non-200 type-1 status, and after unparseable JSON. They should also check that a reply arriving after detach does nothing beyond closing the dialog.